The resource-id overload of setCompoundDrawablesWithIntrinsicBounds in EasyClearEditText takes parameters named paramInt1 through paramInt4, so it is hard to tell which one is the right drawable that the smart-icon check looks at. Give them meaningful names without changing behaviour.

This override takes four resource ids. If isSmartIconShow is set and the third argument is 0, it clears the flag, because id 0 means "no drawable", the same as a null right drawable. Then it passes all four ids to super. The names paramInt1..paramInt4 hide that the third argument is the right-side id, so the comment and the check are hard to connect. Renaming them to left, top, right, bottom matches the framework signature and turns the condition into "right == 0", which reads the same as its comment.

This is only a rename. The condition, the flag reset and the order of arguments passed to super stay as they are, so callers and subclasses are unaffected, since Java does not bind to parameter names. Nothing else in the file needs to change. An existing test that checks the flag is cleared when the right id is 0 and kept when it is non-zero should still pass unchanged.